When no divestitures are pending, attributeOwnershipReleaseResponse in the ownership manager returns a null array. A null sequence cannot be sent back over CORBA, so remote callers fail. The method should instead return an empty array when nothing is divested.

In OwnershipManager, the attributeOwnershipReleaseResponse path starts _theDivestitures as null. It probably leaves it null when no attributes end up divested, as when the acquisition was cancelled or the request was already answered. That null goes back to the caller as the result. For a Java caller in the same process that is fine, but the method is a CORBA servant operation (the class extends _OwnershipManagerInterfaceImplBase), and a null sequence cannot be marshalled. So the "nothing to release" case breaks exactly where it matters. I will start the array as new short[0] and add a comment saying why. I am not touching the server-side logic that fills the array when divestitures exist.

The existing OwnershipManagerTest asserts assertNull in two places. The first is after cancelAttributeOwnershipAcquisition. The second is the repeated response that should be answered only once. Both need to expect an array of length 0. That pins down that the empty case returns a non-null, zero-length array.